DetailedStatementFragment still extends the old base fragment class, and it sets its binding through a property-style assignment. The rest of the payment-history and registration screens now extend BaseMvvmFragment. This fragment should match them so it builds and behaves the same way as its siblings.

Right now DetailedStatementFragment extends BaseViewModelFragment<LoginFormBinding, DetailedStatementViewModel>. In onViewCreated it calls super and then assigns binding.viewModel = viewModel. The sibling fragments are on BaseMvvmFragment: LastTransactionFragment is being moved onto it, and AgencyDetailsFragment, AgentDetailsFragment and ContactDetailFragment already extend it. They also switch to explicit setter calls such as setViewModel and setContentModel. Moving this fragment the same way keeps the code uniform. It probably also matters if the old base class is going away, which I still need to check.

I'll change the import and the superclass, and use binding.setViewModel(viewModel). The type parameters, screenName and getLayoutResId, which returns R.layout.fragment_detailed_statement, stay the same. Still to check: whether BaseMvvmFragment provides binding, viewModel and getLayoutResId with the same contracts, and whether it needs other overrides. The PaymentHistoryViewModel import looks unused here, so I'll leave it alone. A test should confirm that the fragment inflates its layout and that the binding receives the DetailedStatementViewModel once the view is created.